The shared chat UI helper used for padding, spacing and offsets is named as if it converts dp to rounded pixels. Call sites pass its result where a dp value is expected, so the name misleads readers. It should be renamed to match what it returns, with layout unchanged.

In this lambda the x offset is the animated state value times density.D applied to dpToPxRounded(48) minus dpToPxRounded(5) minus amount. density.D probably turns a dp value into pixels, so passing something already called "px" into it reads as a double conversion. Other callers feed the same helper into padding, size and arrangement modifiers that take dp. The helper most likely returns a scaled dp value, not pixels. Changing the arithmetic at each call site would risk shifting layouts. A rename fixes the misleading name without touching values, so I am renaming it to scaledDp.

The rename has to reach every caller, including the auth screens, the contact count header, the conversation divider inset, the LayoutHelpers wrappers and the comments that mention the old name. I still need to check the helper's body to confirm it truly yields dp. A build with no remaining references to dpToPxRounded, plus screenshot checks showing the offsets and paddings unchanged, would pin this down.